The SDK version checks in SysUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 18, 28 and 12. A reader has to know which Android release each number stands for to follow the intent, and the gates are easy to misread or get wrong when edited. The checks should state the release they guard against by name, and their behaviour must stay exactly the same.

Three places in SysUtil compare SDK_INT with literals. The MAC-address lookup uses the WifiManager path when the level is below 23. hideTitleBarAndNavigationUi acts only above 18 and picks a wider set of system UI flags at 28 or higher. The push-notification intent gets FLAG_INCLUDE_STOPPED_PACKAGES at 12 or higher. The logic is correct, but the numbers say nothing about which release is meant. I will swap each literal for its Build.VERSION_CODES name: M for 23, JELLY_BEAN_MR2 for 18, P for 28 and HONEYCOMB_MR1 for 12. Each comparison keeps its operator, so every boundary stays where it is. For the "> 18" check I keep the strict greater-than against JELLY_BEAN_MR2 rather than rewriting it as ">= KITKAT". That keeps the change purely mechanical and easy to check against the old value.

These constants are compile-time ints, so the compiled checks are the same and no runtime behaviour changes. A test only needs to confirm that each named constant equals the literal it replaces. The same cleanup belongs in the related spots elsewhere: the "< 23" permission check in requireAuthority, and the -1 layout width in InputTextUtil, which becomes the named fill-parent constant. Other literal SDK checks in the project probably need a look as well.